The app-start test only checks that the rendered screen has a non-zero width. A blank or broken editor screen would still pass. The test should confirm that the editor actually appears as intended: the green main area with its white content region, the eight tool labels in their expected order, and the brush style and colour pickers filled with their choices. That way layout or resource regressions are caught.

Right now startsTheEditorAndTwoBacksLeave launches the activity, captures a bitmap with screen(activity), and asserts only that its width is positive. Then it moves on to the double-back behaviour and the toast text. The width check passes for almost anything that inflates, including a screen with missing colours, wrong labels or empty pickers. I want the test to pin down what the user sees. I locate rl_main with getLocationInWindow and sample two pixels from the shot. One sits a few pixels inside the top-left corner and should be the green 0xFF2E7D32. The other sits a quarter across and halfway down and should be white. Sampling relative to the view's window position avoids depending on status bar or title offsets.

I also read the text of t1 through t8 and join them in order. The result must read "Camera Frame Sticker Effects Brush Text Vignette Save ", which catches reordered or renamed tools. Finally I cast ll_B_Style_Panel and ll_B_Coler_Panel to AdapterView and expect adapter counts of 6 and 15. That needs imports for Color, AdapterView and TextView. The back-press assertions stay as they are.